The fragment behind the list tab is being replaced by a new host fragment, and the image loader now lives in another package. The image adapter for common items still expects the old fragment type and old loader import, so it no longer fits. It needs to build against both.

Right now CommonItemImageAdapter keeps a public final `host` field typed as HomeFragment, and its constructor takes the same type. It also imports ImageLoader from com.torritro.app.image. MainActivity now builds `listTab` as a HostFragment, and ImageLoader now sits in the `image` package. CommonItemAdapter, CheckableItemAdapter and the click listeners are moving to HostFragment at the same time. Because HomeFragment is no longer what the list tab is, any caller that passes the list tab into this adapter would fail to compile.

I'm only changing the field type, the constructor parameter and the ImageLoader import. The adapter's binding logic stays as it is. I could widen the type to BaseFragment, but the sibling adapters and listeners all use HostFragment, so I'll follow them. Whatever code constructs this adapter, probably inside HostFragment, still needs a look to make sure it passes `this`. Any remaining HomeFragment references elsewhere also need checking. A compile check plus one test that the adapter keeps the host it was given should be enough.